The age calculation in the database controller stores the year taken from the converted Shamsi date in `age_sen_birth` and the other year in `age_sen_today`. The names are swapped relative to their contents, which makes the code confusing. The names should match their meaning, and the computed age must stay exactly the same.

Both branches of the age routine split a converted Shamsi date into `y5`, `m5` and `d5`. Right now `y5` goes into `age_sen_birth`, and the parsed `age8` (or `d_age7` in the other branch) goes into `age_sen_today`. The method then returns `age_sen_birth - age_sen_today`. `y5` is probably the current year, and `age8`/`d_age7` probably hold the birth year. So the arithmetic works, but each variable holds the other's value, and a later edit that trusts the names could easily flip the sign.

I'll swap the two assignments in both branches and write the return as `age_sen_today - age_sen_birth`. The result is still `y5` minus the parsed value, so callers see no change. Parse failures in the first branch still fall into the existing catch path. A test should pin the same age for a known birth year through both branches.